On the audio home screen, the shuffle and repeat controls do nothing useful until some saved audio exists, because the screen only attaches to the playback session then. The home screen should always follow the playback session, so shuffle and repeat act on its player even when nothing has been played yet.

Right now MainAudiosFrag calls controller.connect only inside the branch where a previously played audio URI is stored and BrandType.uriExists confirms it is still there. On a fresh install, or after that saved URI goes stale and gets cleared, the fragment never connects. So the bottom bar listener is never attached and shuffle and repeat have no player to act on. The fix is to move the connect call out of the try/if so it runs every time, after the saved-URI handling. It keeps the isResumed guard before calling it.addListener(playerListener). Setting currentAudioUri stays tied to a valid saved URI, because that part really does depend on it.

Connecting without a saved audio creates a new edge case: shuffle with an empty queue. It should leave the player empty and not playing rather than fail. A test should open the audio home with nothing played, wait for AudioPlaybackModel's player, click shuffleButton, and assert zero media items and not playing. Since every audio test now connects to the session, the test classes need the session service bound per test and torn down afterwards. The service setup already in VideoPlayerTest can probably move into a shared JUnit rule that the audio tests reuse.